Two tests in SaludFragmentTest each start by logging Laura (member 1001) in, opening the health list, tapping the "FUERZA" entry to launch FichaTest, and waiting for the backend to go idle. The same four lines sit in both tests. If that entry flow changes, both copies have to be edited in step. I want the shared setup written once, so each test reads as what it checks, with no change to what the tests do or assert.

Today theStrengthTestShowsAMuscleGroupsWeightTable and theStrengthChartDrawsTheRepetitionsAgainstTheRepetitionsAxis both open the same way. They call logIn with a new backend session for idSocio 1001 named Laura, call openHealth to get the ListView, and build FichaTest from tap(list, titles(list).indexOf("FUERZA")) with setup. Then they call Device.waitIdle(backend, 5000). After that the two tests diverge: one taps row 1 of list_fechas to open the muscle-group listing, and the other taps listview_grupos_musculares_1 and reads the chart data. I'll move the shared part into a private helper, openStrengthTest, that returns the ready FichaTest. The other test classes I'm touching use the same approach: a small private helper with a one-line javadoc, returning the screen or scale handle the test needs next.

I'm not building this as a JUnit @Before. Only these two tests need the strength test open, and other tests in the class probably log in or navigate differently. A private method keeps the setup opt-in and easy to see from each test. The helper keeps the same order, including the idle wait before it returns, so every later tap still sees a settled backend. It declares throws Exception because JSONObject.put and the existing helpers can throw. It adds no test of its own; the two existing tests must still pass unchanged and keep all their current assertions.